The start-acceleration bottom sheet reads the acceleration state through an old getter in the vm package. Other code now uses `accState` from that package directly, such as MainActivity, which already imports it. The sheet's close guard should read that same state, so it can only be dismissed once acceleration has failed and it agrees with the rest of the app.

The sheet state `bs` has a confirmValueChange check. It allows any change when `bottomSheetType` is neither StartAcc nor NsStartAcc. For those two types it allows a change only when `getAccState().value` is AccState.Fail. MainActivity and the acceleration code in the vm package already work with `accState` directly. So I will point this file's import and the check at `accState` and read `.value` straight from it. The KDoc needs the same name change. The check itself stays the same: it is still an OR of "not a start-acc sheet" with "state is Fail".

I should also search the project for other callers of `getAccState` before taking it as gone. I assume `accState` is a StateFlow-like holder whose `.value` returns the current AccState, as the getter's result was. A test should check three cases. With StartAcc or NsStartAcc showing, the sheet refuses to hide while the state is not Fail and allows it once the state is Fail. With any other sheet type, hiding is allowed whatever the acceleration state is.